The JTToolFragment23Binding class refers to the RecyclerView adapter library through single-letter names (j, f, c) whose meaning is unclear. They probably don't match anything the library publishes, so the class is hard to read and likely won't build against the real dependency. It should use the library's public ItemBinding, BindingRecyclerViewAdapters and BindingCollectionAdapters, with the binding behaviour unchanged.

Right now executeBindings declares itemViewModelItemBinding as me.tatarka.bindingcollectionadapter2.j. When the 0x7 dirty mask is hit, it passes that through c.toItemBinding into f.setAdapter, together with the recyclerView, homeVmItems and four trailing nulls. Its own comment says that with no homeVm, both the items and the item binding go through as null. The short names are the whole problem. Judging by the types and methods, they probably correspond to the library's ItemBinding, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter.

I could add local classes called j, f and c that forward to the real ones. That would only keep the unclear names around, so I'll use the library's types directly. The arguments, the dirty-flag condition and the null handling stay exactly as they are. Several sibling binding classes follow the same pattern, such as JTListBinding, ActivityAnswerBinding, JTListBinding2 and JTIOUListBindingImpl. JTCalendar33FragmentBindingImpl also uses androidx.databinding.l where it means ObservableList, so those need the same fix. A test should pin down two things: the classes compile against the real library, and binding with a null homeVm still calls setAdapter without throwing.